Broadcast messages for MUC rooms are not turning the embedded room JSON into a Room object. The parsing call on the gson instance is the wrong method, so the room field does not get a deserialized value. Room data should populate correctly from the broadcast payload.

In MucBroadcastMessage, the room is built by taking a nested JSONObject out of jsonObject, turning it back into a string, and passing that string to gson together with a Type. The Type comes from an anonymous subclass of CustomTabsService$1 that carries Room as its type argument. The method called on gson, though, is cancel, and that name says nothing about deserializing JSON into a given type. This is probably why room never gets a real parsed Room. The arguments passed (a JSON string and a Type) match the shape of Gson's fromJson(String, Type), and fromJson is the call I mean to make.

I am keeping the type-token approach the comment describes rather than passing Room.class. The token already exists and gives the target type. The surrounding try block, the decrypt key lookup and the counter updates stay as they are. Other callers that use the same wrong method name on this gson instance still need a look. A test should give a payload with a nested room object and check that room comes out as a filled-in Room.